The download manager and the update and provisioning managers that drive it expect a downloader API that differs from the current Downloader class. They construct it with a longer argument list, in a different order, including values the downloader has no use for. They also call start, cancel, release and a set of status getters under names the class does not define. As a result the callers cannot build against it. The downloader should accept those calls and map each one onto its existing behaviour. Callers already written against the current names must keep working.

Today Downloader is created with the context, application id, server type, version code, trigger type, service name, access type, the critical-update and promotion flags, a request type and an entry version. It exposes startDownload, cancel(boolean), getLastError, getTotalSize2, getAplId2, getHostingType, getDownloadedBytes, getDownloadPath, getResponseCode, getXTokenResult, and the two result-code getters getResultCode and getResponseResultCode. The download manager works in terms of its own item: a url, a label, a priority, an entry version, downloaded bytes, a retry count and a listener. It calls the downloader with that vocabulary. The gap is naming and argument shape, not missing behaviour.

I will add a second constructor in the caller's form and have it delegate to the existing one. The caller passes version code before server type, but the existing constructor takes server type first, so the delegation has to swap them. Getting that order right is the main trap. Downloaded bytes, retry count and listener have nothing to map to, and progress already goes to the Handler given to start, so they are accepted and dropped. For the methods I add thin aliases rather than renaming, so any code using the current names keeps compiling. release maps to cancel(true), because a release should stop a running download silently. cancelDownload passes its quiet flag straight through.

Some aliases are less obvious. getStatus and getErrorDetail both return getHostingType, and getResponseStatus returns the downloaded byte count as a long. What the callers do with those values still needs a look. getDetailCode forwards getResponseCode, which by my reading stays -1 until a response arrives. getErrorCode is new logic rather than a pure alias. It prefers the authentication result code, falls back to the response's X-ResultCode, and returns 1000 when neither is set, because the callers count a missing result code that way. That default is the edge case to guard.

A test should check three things. First, the new constructor ends up with server type and version code in the right fields. Second, getErrorCode returns the auth code when present, the response code when only that is present, and 1000 when both are null. Third, release stops a running download without notice, the same as cancel(true). The remaining aliases only need to agree with the methods they forward to. I should also confirm the callers compile against these exact signatures, including the Integer versus int types.